The documentation for `updateShownMunicipalities` in the municipalities chip editor is incomplete. It says active municipalities can be deleted, but it never mentions that the last active one cannot be removed. The callback for that case also has an unwieldy name. I want the doc to describe the real behaviour and the signature to read cleanly, so callers aren't misled. Runtime behaviour must not change.

Right now `updateShownMunicipalities` copies the list into `shownMunicipalities`. It stores the last-active callback in `onRemoveLastActivemunicipalityAttempt`, a field whose casing is unclear to me, so I'm leaving it alone. It then maps each `UserMunicipality` to a `ChipItem` with the name, the active flag twice and a pending flag, and passes that with a `RemovedItemHandler` and `onItemClicked` to `updateItems`. The KDoc says active chips are deleted via the icon. It omits the exception the stored callback exists for: removing the last active municipality is refused and handed to that callback instead. I'll reword the comment to say active ones are removable except the last, and that pending or deactivated ones hand their chip to `onItemClicked`.

I'll shorten the parameter to `onRemoveLastActive` and collapse the `updateItems` call into a tighter form. The mapping stays identical. The rename only breaks callers that pass this argument by name, so I still need to check the call sites. Since behaviour is unchanged, existing tests should keep pinning that chips are built the same way and that removing the last active municipality still triggers the callback.